The source-metadata and routing code strips and splits on slashes through a roundabout spread of a single-character array wherever it trims or splits a path or URL. It reads as noise and hides simple intent. These calls should use the plain single-character form instead, and behaviour must not change.

In WordPressTitleMetadata the chapter-endpoint builder compares source and page paths with trimEnd(*charArrayOf('/')), then rebuilds the URL the same way. SourcePublicMetadata and SourceRoutePolicy repeat this pattern for trim, trimEnd and split. Kotlin's trimEnd, trim and split all take a vararg of Char, so passing '/' directly is equivalent: the same trailing slashes are dropped, and split yields the same segments. I'm replacing only the call form. I'm not switching to removeSuffix("/"), which would remove just one slash and change behaviour for paths like "/manga/x//".

Every site across the three files changes together so the style is consistent. None of the comparison logic, regexes or endpoint strings changes. Existing tests should keep covering it: a source path with and without a trailing slash should still match, and the gdscans page suffix should still be appended after "/ajax/chapters/". A path with several trailing slashes is worth pinning down, to confirm all of them are still stripped.